The stored French labels for equipment, surfaces and shade are written out twice: once in the playground details screen and again in the screen for adding or editing a playground. That screen uses them to show each saved value under its localized name. The two copies already differ in formatting, and sooner or later they will drift in content too. If they do, one screen will show a different or untranslated label for the same stored value. I want one authoritative list of these stored labels that both screens use, with the existing display behaviour left as it is.

Right now PlaygroundDetails holds equipmentsArray, surfaceArray and shadeArray as private instance properties. AddNewPlayground keeps its own private arrays under the same names. Its comment says they follow the order of R.array.equipments, R.array.surfaces and R.array.shades, "as in PlaygroundDetails". It passes them to showList, together with the matching resource array, so each stored string is turned into its localized label by position. The whole scheme depends on three things lining up: the stored strings, their order, and the order of the resource arrays. Keeping two copies by hand means any future edit has to land in both places. The copies are already written differently. In AddNewPlayground the surface and shade arrays use literal accented characters, while PlaygroundDetails uses \u escapes.

The simplest fix the code points to is a single owner for the lists. PlaygroundDetails already holds the same entries, so I'll move its three arrays into a companion object and make them internal. They stay readable inside the module without becoming public API, and AddNewPlayground can refer to them as PlaygroundDetails.equipmentsArray and so on. A separate constants file would also work. Keeping the lists next to the screen that first defined them is the smaller move, though, and the PlaygroundDetails code that uses these names should probably keep resolving them unqualified through the companion. That is worth confirming when it compiles. I'll move the ordering comment onto the companion so it states the pairing with the resource arrays once and mentions that AddNewPlayground relies on it.

Before deleting AddNewPlayground's copies, I should check that they match entry for entry. The equipment list matches exactly. The surfaces and shades differ only in escaping, so the values are the same. If any entry had differed, merging them would quietly change which label appears for data that is already stored.

In AddNewPlayground, every showList call that used a local array has to point at the shared one instead: equipments, shade, and probably surface further down. The local declarations then go. The same edit also clears out imports the file no longer needs (Bitmap, BitmapFactory, Matrix, ExifInterface, Uri, StorageMetadata and the stream and File classes), since photo handling appears to have moved into AddNewPlaygroundPhotos. I should check that nothing left in AddNewPlayground still refers to them.

For tests, the most useful thing is a check that each of the three shared arrays has the same length as its resource array. That catches someone adding a resource entry without adding the stored label. A second check should confirm that a few known stored values, such as "Béton" or "Pas d'ombre", map to the expected localized strings in both screens.